In the drama video list, a row can end up showing and opening the wrong video. Binding reads the adapter's current position, which may not be the row being bound. When a row fails to bind, it keeps its earlier click target and opens a stale video. Rows should bind to their own data, and rows that fail should open nothing.

Right now onBindViewHolder in DramaListAdapter looks up the drama with holder.getAdapterPosition() and not the position argument it is handed. That value can be NO_POSITION (-1) or can lag behind during updates. In those cases getJSONObject either throws or returns the wrong element. The catch block only appends the message to a throwaway StringBuilder, so a recycled holder keeps its old title, image and click listener. Tapping it opens whatever video that view showed before. The stale click listener is being fixed in DramaAdapter and DramaDisplayAdapter, and DramaAdapter also moves to the bind position (DramaDisplayAdapter already reads by it), so I am bringing this adapter in line with them.

I am switching the lookup to the bind position. In the catch block I am clearing the listener on holder.itemView. I am not resetting the visible content, so a failed row may still show old text, but it no longer opens anything. This only covers the listener set on itemView. If the video click is attached to a child view instead, that needs a look. A test should bind a holder that already has a listener against data that throws, for example a missing key, and check that itemView has no click listener afterwards. A second test should check that a normal bind reads the item at the position argument.